CircularLayout reads its `capacity` and `angle` attributes from a hand-kept attribute array, using bare indexes (1 for capacity, 0 for angle). If the array's order or contents drift from the declared styleable, the layout quietly reads the wrong values. It should read these attributes straight from the standard declared styleable, so the lookups stay correct when the attribute set changes.

At the moment `readAttributes` passes `CircularLayoutAttrs.CircularLayoutAttrs` to `obtainStyledAttributes`. It then reads capacity with `a.getInteger(1, 0)` and the angle in degrees with `a.getFloat(0, -1f)`. Those magic numbers are correct only while the array lists angle first and capacity second, and only comments enforce that. My fix is to call `obtainStyledAttributes` with `R.styleable.CircularLayout` and read through the generated `R.styleable.CircularLayout_capacity` and `R.styleable.CircularLayout_angle` indexes. Named constants would also work inside the helper class, but a second copy of attribute IDs that has to be kept in sync is exactly where the fragility comes from. The generated styleable removes that copy.

For this to work, a `declare-styleable` named `CircularLayout` with `angle` and `capacity` attributes has to exist in the resources. That probably needs checking or adding. `StyleableAttrs.CircularLayoutAttrs` may then have no users left and could be deleted. The surrounding logic stays as it is: a capacity of 0 leaves the angle unset, -1 marks an absent angle, and the angle is read after capacity so it wins when both are given. A test should inflate the layout with only capacity, only angle, and both, and check which value ends up applied.